Several database classes import DBFlow types under opaque aliases such as p_2, c_2 and i_2. Call sites like p_2.select() are hard to read and search for. These classes should refer to SQLite, FastStoreModelTransaction and DatabaseWrapper by their real names, with the same behaviour.

In WifiAdapterRepository, getAllWifiAdapters builds its query through p_2, which is only an import alias for DBFlow's SQLite. The same unclear aliases appear in ModelStore, NasUploadRepository and the DAOs. There, c_2 stands for FastStoreModelTransaction and i_2 for DatabaseWrapper. Nothing in these files seems to need an alias: no other SQLite or DatabaseWrapper is imported next to them that would clash. So I drop the aliases and use the plain class names. Adding a second, readable alias would still hide the real type.

Behaviour should not change. The query still runs under synchronized(transactionHolder), still sorts by WifiAdapter_Table.type ascending, and still returns queryList(). Each file has to lose the alias in its import and at every use, including parameter types such as DatabaseWrapper?. Any leftover reference would fail to compile, and that is the main check. Further files probably use the same aliases and still need a look. Existing repository and DAO tests should pass unchanged. One worth having checks that getAllWifiAdapters returns adapters ordered by type.